The watch-progress and saved-items read paths, and the shared write path, are built on opaque types with unclear names. The query holder and its cleanup call, the row class, the transaction database and the upsert adapter are all hard to read. Because of that, the database layer cannot be checked against a real Room database in a plain JVM test. These read and write paths should use Room's own query, database and upsert types and the project's entity classes. Then their behaviour can be exercised end to end and pinned down by tests.

Today `WatchProgressCallable` takes its query as a `z6.o_2` and branches on `kind`. The list kind walks the cursor with `moveToNext` and builds one `StatsRecord` per row. The default kind builds a single `StatsRecord` from `moveToFirst`, returns null when the cursor is empty, and ignores any further rows. In both kinds only `thumbnailUrl` is checked for SQL NULL, so the three long columns read NULL as 0. The default kind closes the cursor and calls `query.l()` in its `finally`. For kind 0, `finalize` calls `params.l()`, and every other kind goes to `super.finalize()`.

None of these names say what they are. That is the real obstacle to testing. A Robolectric test that builds the database through `Room.databaseBuilder`, the way the component provider does, needs to hand this callable a genuine `RoomSQLiteQuery`. It then needs to get back the entity type the DAO actually stores. `z6.o_2` and `StatsRecord` don't fit that.

I'm going with a direct type swap, not adapters. An adapter that wraps `RoomSQLiteQuery` in something shaped like `z6.o_2` would keep the unclear names alive and add a layer to maintain. Instead, the field, the constructor parameter and the local in the default branch all become `androidx.room.RoomSQLiteQuery`. Every `l()` call becomes `release()`, and the rows are built as `WatchProgressEntity`. I'm assuming the entity has the same nine-argument constructor order: profileId, streamKey, streamType, streamId, title, nullable thumbnailUrl, positionMs, durationMs and lastWatchedAt. That still needs a check against its definition.

The release paths are the delicate part. Each kind must reach `release()` on exactly one path. The single-row kinds release in `finally`, and kind 0 releases from `finalize`. I'll keep that split exactly as it is so no kind releases the same query twice. I'm not reworking when kind 0 releases in this step, but that timing is worth a separate look. The comments still mention `l()`, and I should update them to say `release()`.

The same swap has to land elsewhere. `SavedItemsCallable` gets `RoomSQLiteQuery`, and its rows become `SavedItemEntity`. `WriteCallable` moves to `RoomDatabase`, to `ProgrammeDao` with its upsert adapter, and to `EntityUpsertionAdapter.upsert`. That replaces the hand-written insert, then catch, then update fallback. The owning DAO has to expose `database` with a type that can be cast to `IptvDatabase_Impl`. The helpers `t7.e_2.T` and `p1.c_2.L` also probably need their signatures checked, to confirm they accept a `RoomSQLiteQuery` and its cursor.

For tests, a Robolectric `IptvDatabaseTest` can build the database with the migration and destructive fallback. It should write a watch-progress row with a null thumbnail through `WriteCallable` and read it back through both kinds of `WatchProgressCallable`. The checks are that the thumbnail comes back null and the long values round-trip. It should also check that an empty table gives null for the single-row kind and an empty list for the list kind. A second write with the same key should update the row rather than fail.